The record table model gives wrong results when records change. Clearing the records sends listeners a single DELETE event at row 0, however many rows existed. Reloading sends a single INSERT event at the last row, or at row -1 when nothing comes back. Tables bound to this model therefore show stale or inconsistent rows. The model also keeps serving a cached cell after the underlying records or the current record change. Clearing and reloading should make views refresh all rows, and cell reads should never return outdated values.

Right now `limparRegistros` calls `notificarListeners(0, TableModelEvent.DELETE)`, which covers only row 0. `recarregar` calls `notificarListeners(getTotalRegistros() - 1, TableModelEvent.INSERT)`, which covers one row and, when the set is empty, names row -1. A JTable that gets these events believes only one row was removed or added, so its row count and selection drift away from the model. Separately, the cell cache in `linhaCache`/`colunaCache` is only skipped when the requested row or column differs from the last one. If the records are reloaded, or navigation moves the current record to another index, a read of the same row and column returns the old record's value.

A whole-table change is the honest event after clearing or reloading, because the rows may be entirely different or gone. So I am adding a no-argument `notificarListeners()` that fires `new TableModelEvent(this)` and using it in both places. Computing the exact DELETE or INSERT ranges would need the previous row count and still would not describe rows whose content changed in place. To fix the cache, I reset `linhaCache` to -1 in both notification methods and in `getRegistroLinha`. That last one matters because `getRegistroLinha` calls `irParaIndice`, which moves the current record that the cache relies on. Resetting only the row is enough, since the cache check needs both row and column to match. Other callers that move the current record, such as navigation methods elsewhere, probably need the same reset and still need a look.

Tests should check that clearing and reloading, including a reload that returns no rows, each send one event whose first row is 0, whose last row is Integer.MAX_VALUE and whose type is UPDATE. They should also check that `getValueAt` for the same cell returns fresh data after a reload or after `getRegistroLinha` moves to another row.